Tapping a bookmarked document in documentation search results does nothing useful if its locally kept file is missing or fails to open: the tap just returns. The app should fall back to downloading the document and opening it, so the user still gets it.

In the search view model's click handling, a bookmarked document is opened with DocumentFileUtil.openFileForDocument. On success a history entry is added through DocumentHistoryController. Either way the method returns, so the download path below is never reached for a bookmarked document. If the kept file has been deleted, or the open fails for any other reason, the user taps and nothing happens. The fix is to return only when the open succeeds. A failed open then falls through to the normal download, which already handles a non-bookmarked document. I keep the existing fileOpenSuccess variable and widen the comment to state the fallback.

The documentation technology documents view model and ProductInformationViewModel have the same early return, so they get the same change. ProductInformationViewModel does not check the open result at all yet, so there I have to start checking it. For tests, I delete the kept file and clear the media cache with deleteMediaCacheDirContents. A tap should then download the document and open the media_cache copy instead of the media one. I add this to each of the three flows.